When a user search returns a success response whose "data" lacks "id", "name" or "faceurl", the add-friends screen fails silently and leaves the previous result panel visible. That panel can show a stale user. The panel should be hidden and the user told that no matching user was found.

Right now updateSearchUserList parses the response body. It pulls "data" and reads "id", plus "name" and "faceurl" according to the comment. A missing field throws a JSONException, and the catch block only prints the stack trace. So ll_user keeps whatever it showed before, possibly an earlier search's user, and the person searching gets no message. The comment says the panel is left as it was, which is the problem. I'll add two lines to the catch: set ll_user to View.GONE and show a "未搜索到该用户信息" toast with ToastUtil.showMessage. Then I'll update the comment to match.

The catch is for Exception, so any parsing failure, or anything else thrown inside the try, ends up in the same "not found" state. That's acceptable for this screen. The error-code branch still shows rspObj.getErrMsg() as before.

A test should feed a success response missing "id" after a successful search. It should check that the panel is gone and the toast appears.